The exit-grid test currently seeds its saved app list with icon URLs on a loopback host. When the exit screen loads those icons, the test ends up depending on a network fetch that can fail or stall. The test should use icon sources that always resolve locally, so it stays deterministic.

In exitGridOpensAnAppsLinkOnlyWhenOnline, the test saves two AppItem entries under WelcomeActivity.moreAppsPrefKey. Their icon fields point at HTTP addresses on 127.0.0.1, and then the test opens Exit_Activity and checks that the GridView adapter reports two items. Whatever image loader the exit grid uses probably tries to fetch those URLs. Nothing listens there, so each load turns into a network error, or a wait that depends on timing, inside a test that is meant to be about online and offline link behaviour. That makes it fragile.

I'll point the icons at bundled asset paths instead, file:///android_asset/1/0.png and 1/1.png, so they load from the APK without any network access. I still need to check that those assets exist at those paths. Names and market links stay as they are, so the adapter count of 2 and the link assertions are unaffected. The test should go on pinning down that the grid opens a market link only when online, with icon loading no longer a factor.